Three air-control list adapters (office, meeting room, and one other) each keep their own identical private helper. It stops a button's animation and clears its scale and translation when a row is recycled. This duplicated code should exist once and be shared, so that the reset behaves the same everywhere and any fix only has to be made in one place.

Today OfficeAirControlAdapter has a private resetAnimation(View) that cancels v.animate() and sets scaleX/scaleY to 1 and translationX/translationY to 0. It runs on img_open and btn_close each time a row is bound, because an earlier press animation may have left a recycled row's buttons scaled or shifted. MeetingAirControlAdapter and one more adapter carry the same body under the name resetTransform. The three copies have already drifted in name, and they will probably drift in body too.

I'm moving the body into ViewHelper as a public static method. ViewHelper already holds static view utilities, so this fits better than a shared adapter base class, and these adapters extend different generic CommonAdapter types anyway. Each adapter then calls the shared method and drops its private copy. The order of operations stays the same: cancel first, then reset, so a running animation cannot write over the reset values. A test should bind a row whose buttons are mid-animation or already transformed and check that scale comes back as 1 and translation as 0.